In the station detail adapter, the view type values for the header and the gun rows are declared as ordinary mutable instance fields. Separately, the switch in onCreateViewHolder checks bare literals 1 and 2. The two sets of values are only held in step by a comment. Changing one side silently breaks view creation. The type values should be defined once, be fixed, and be the only source the switch relies on.

Right now HEADER_TYPE and BONTOM_TYPE are private non-final int fields set to 1 and 2. onCreateViewHolder switches on viewType with the literals 1 and 2, and the Javadoc just warns that they must match. Because the fields are not constant, Java will not accept them as case labels. That is probably why the literals were used. I will make both fields static final. Then they are compile-time constants, and I can use HEADER_TYPE and BONTOM_TYPE directly as the case labels. The numeric values do not change, so whatever returns the view type keeps producing 1 and 2, and the header and gun-row branches behave as before. I am keeping the odd spelling BONTOM_TYPE, because renaming it is a separate concern.

The sibling RecyclerViewOneAdapter has the same pattern and gets the identical treatment. The stale Javadoc still mentions "case labels 1 and 2" and is worth updating or trimming. A test should check that a header position inflates the TypeOneHolder and a gun position inflates the TypeTwoHolder.